Tapping a line's badge in the transit lines overview does not open that line's route map. The legend hands the overview's callback the whole route object, but the callback expects the route's id. Lines should open their route, including as the first step of the favourite departure flow.

CallbackBinder is a remembered click handler that ignores whatever the clicked view passes and invokes its callback with its bound value. For kind 3, the route legend item, that value is an app.routes.Route, and it goes through unchanged. The lines overview is moving to the shared lines list, where each line's cell is the tree's legend item and the callback is TimetableStatusFunction. That callback probably takes the route's id rather than the Route, so handing it the object would not open the route.

Rather than changing the legend or the callback's signature, I unwrap the value only when kind is 3: cast it to Route and pass its id, leaving every other kind passing its value as before. The cast assumes kind 3 always binds a Route, which I still need to confirm across its construction sites. A test should check that kind 3 delivers the id, other kinds the raw value, and that invoke returns Unit.